The shortcut settings screen, which shares a view model with its parent, does not show its two lists. Selected shortcuts belong in the drag-reorderable list and available shortcuts in the other one. Both lists should fill and refresh whenever the underlying data changes.

ChangeListener is the observer that ScanResultsFragment attaches, with index 0 and 1, to the view model's shortcutsSelected and shortcutsAvailable. On the first update it creates a ShortcutListAdapter, which is true for the selected case and false for the available case. It sets that adapter on fragment.binding.scanList or fragment.binding.deviceList, and after that it only calls updateItems. The fragment now inflates fragment_device_settings_menu. It gives layout managers to firstList and secondList, and attaches the vertical-only ItemTouchHelper to secondList. The binding probably no longer has scanList or deviceList, so the listener points at views that are not there.

I move the selected adapter to secondList, so the selected items land in the reorderable list, and the available adapter to firstList. I keep the lazy create-once, then-update logic and the null check on binding, because the fragment sets binding to null when its view goes away. It still needs a look whether DualListBinding really exposes firstList and secondList. A test should check that each adapter is attached to the correct list, and that later emissions only replace the items and do not swap the adapter.